Every request-params class repeats the same account id and timestamp fields and the same code for turning itself into a JSON request body, a JSON string or a map. The mission params class is one of these copies, and it also writes its JSON to the error log on every call. I want that shared behaviour to live in one place that the params classes build on. Each request should still send the same body as today.

Today ZacMissionBodyParams implements ZacIBaseParams itself. It sets accountId once at construction, using null when the user id is empty or null, and sets timestamp as the device's local time in "yyyy-MM-dd HH:mm:ss". convert2RequestBody serializes the whole object with Gson and wraps it as an application/json body through FormBody.create. convert2Json does the same serialization. convert2Map returns only accountId and timestamp. Both converters also log the JSON with Log.e under "LogInterceptorMission". The other params classes repeat this, which is the cause of the duplication.

I'm moving the fields and the three methods into a ZacBaseBodyParams that implements ZacIBaseParams, and making the mission class extend it. An interface default or a static helper would not work as well, because the two fields need instance state set at construction. Gson serializes the runtime class including superclass fields, so the mission JSON still carries missionId and jumpType, and null fields are still dropped. convert2Map keeps its current narrow contract of only the two base keys, with a null accountId kept as a key. The Log.e calls go away, which I'm fine with. A subclass must not declare its own accountId or timestamp, because Gson would reject the duplicate field name. I still need to check the other params classes for that before moving them over. Any imports this class no longer uses should go too.

A test should pin down the following. The mission JSON contains accountId, timestamp, missionId and jumpType, and leaves out accountId when it is null. The body's media type is application/json. convert2Map returns exactly accountId and timestamp.